Several goods and category screens misbehave at the edges. A goods with no attributes shows the price and shelf label of whatever row was shown before it. In the goods form, a row added after another is removed can write into the wrong row. A camera that leaves its file empty can hang the picture flow. Deleting or shelving a category with an empty sort field crashes, and an on-shelf reply that is not a success still closes the screen. These edges should behave sensibly, and the job tests should cover them.

Right now `onBindViewHolder` in `ParameterSeleCtionAdapter` adds a fresh `TextWatcher` to the name, stock and price fields on every bind and never removes the old ones. A recycled holder therefore keeps watchers that write into the row it showed before. When a row is inserted, `addData` calls `notifyItemChanged` rather than `notifyItemInserted`, so the holders are rebound against shifted positions. The stock watcher also ignores an empty field, because `Long.valueOf` throws and the catch keeps the old value. My plan is to keep each watcher on the holder, remove it at the start of the bind, switch to `notifyItemInserted`, and have an empty stock field store null so the save check asks for it.

In `AddClassifiedActivity`, the delete confirm and `onclick_fied_out` pass the sort field straight to `Integer.parseInt`. An empty field throws there. Save already treats an empty sort as 0, so I set the field to "0" before parsing in both places rather than adding a separate parse path. The delete confirm should also dismiss its dialog first. `finishUpperClassfiedData` currently toasts "上架成功" and finishes whatever `aBoolean` says, so I make both depend on it. The goods-list row binding, the category-refusal handling in the create form, and the camera flow live in other files. I still need to check each of those against the tests described below.

On the list side, the test adds an empty `goodsAttributes` array to goods 23 and reloads the list. It then expects the row for 柠檬茶 to read name, sales, 下架 and 编辑, with no price. The cause is probably a bind that only sets the price and label when attributes exist, so the values from the previous row stay.

For create, the test picks category 0, then 2, then opens the picker and cancels it, then picks 1. The chips must read 热销, 饮品, 面食, so a cancel must add nothing. After removing 热销, the test marks category 13 as status 2 on the fake server and saves. It expects the toast "商品分类不存在", then removes 饮品, saves again and expects "操作成功". For edit, the test removes a row, adds 加量 20.00 30 after it, and checks that the stored attribute list contains all three rows. It also checks that the list shows 20.00 for 红烧牛肉面. That pins down the insertion and watcher fix, because a stale watcher would overwrite another row.

For the picture, the test grants the camera permission and takes the intent started for the camera. It creates an empty file at the `EXTRA_OUTPUT` name under the pictures directory. A background thread writes one byte to that file after 5000 ms. The test then delivers RESULT_OK and asserts that no next activity starts. A screen that polled until the file had content would pick up that late write, so the empty file must be treated as no picture right away. The album path after it still has to reach the crop screen. To make room for this, I move `ShadowActivity shadow` up to just after `openEdit`.

For categories, `saveCategoryChecks` stops the server, saves, and waits for a toast starting "Failed to connect". The screen must stay open. Delete and off-shelf both clear the sort field first. Off-shelf must store status 0 and sortOrder 0, and after putting the category back on shelf, 面食 must list first because its sort is now 0. I also update the javadocs so they describe these cases.